The image grid adapter exposes its list through a separate getImages/setImages pair, which reads awkwardly from Kotlin, and its span lookup calls an unclearly named layout-manager method. Callers should simply read or assign `adapter.images`. Date rows should still fill the full grid width in a way anyone reading the code can verify.

Right now getImages() returns imagesList, and setImages() stores the given list itself, not a copy, then calls notifyDataSetChanged(). Because both are plain Kotlin functions on a Kotlin class, Kotlin callers cannot use property syntax on them. I'm turning them into a single `images` var whose getter returns imagesList and whose setter does the same assign-and-notify. The setter keeps the reference rather than copying, so a caller that mutates the list later still aliases the adapter's data, exactly as before. I have to delete the old functions rather than keep them alongside the property, because the property compiles to getImages/setImages on the JVM and the two would clash. Java callers probably keep working unchanged. Kotlin call sites need moving to property syntax, and I still need to find them. getImageList() stays as it is.

In the span lookup, b3() has an unclear meaning. Date rows are meant to span the whole width, so I'm using gridLayoutManager.spanCount instead. The lookup still reads getImageList() at call time, so after a list is assigned through `images` it follows the new list. A test should pin down three things: assigning `images` swaps the list and triggers a full refresh; a dateType row's span size equals spanCount while other rows get 1; and span sizes track a newly assigned list.